Alarms that the clock service restores fire exactly at kickoff, not five minutes before as the reminder should. Cancelling a reminder ("取消提醒") also cannot remove them, so a cancelled match can still wake the device. Restored alarms should fire five minutes early and be cancellable.

Right now each restored alarm uses a bare explicit Intent to MyAlarmReceiver, with the match only as a bundle extra. The PendingIntent request code comes from the running alarmCount++. PendingIntent identity ignores extras, so only that request code tells the alarms apart. The cancel path cannot know which counter value a given match got, so it cannot rebuild the same PendingIntent and cancel it. I'll give the Intent a fixed action, "ELITOR_CLOCK", and a data Uri built from `id` (probably the match's id) under content://calendar/calendar_alerts/. I'll fix the request code at 0. That keeps each match distinct and makes its identity rebuildable, which a counter can't be. With FLAG_UPDATE_CURRENT, restoring the same match again updates its one alarm instead of stacking a second one.

The trigger moves to triggerTime minus 1000 * 60 * 5. I still need to check that the cancel receiver builds the Intent with the same action and Uri format, or cancelling will still miss. I also need to check whether the earlier skip-and-delete check should account for the five-minute lead. The test should confirm the alarm is scheduled at kickoff − 5 × 60000, that firing it posts the notification, and that an ACTION_CANCEL_CLOCK broadcast for that match leaves no scheduled alarms.